The document rename popup, like several sibling popups, declares its base class through a one-letter import and fetches its analytics strings through an unclear helper named P9. Anyone reading it has to guess that it is a dialog fragment and that P9 resolves a string resource. We want these popups written against the standard AndroidX dialog fragment type and the usual string-resource lookup. Behaviour, analytics events and listener calls should stay exactly as they are, so the code is easier to read and maintain.

The popup currently extends `m`, imported from `androidx.fragment.app`. Its Save and Cancel handlers each send an analytics event through `se.e.b().i(...)`, building the category, action and label with `P9(R.string...)`. After logging, Save passes the raw, untrimmed text from `nameEditText` to `nameListener.c2`. Cancel calls `Sb()` and does not notify the listener. Nothing about this flow is wrong. The problem is readability: `m` and `P9` say nothing about what they are.

I will make the class extend `DialogFragment` and replace each `P9` call with `getString`. This is better than adding a comment or a wrapper, because the real framework names explain themselves and match how the sibling popups are being moved over (`RecoverFinishPopupFD`, `AddCardDialog`, `DocumentsPermissionDeniedPopup`, `ProfileReplaceAccountDialog`). Before swapping, I need to confirm that `P9` really is a plain string-resource lookup with the same attached-fragment requirement, so the analytics strings and failure modes stay the same. I am leaving `Sb()` and other unclear members alone to keep the scope narrow. I still need to check that they resolve the same way against `DialogFragment`.

The other popups need the same treatment, including the other unclear accessors replaced there with `getResources`, `getArguments`, `getFragmentManager` and the `FragmentManager`/`Fragment` types. A test should pin down three things. The Save and Cancel analytics calls receive the same three resource strings as before. Save still hands the text to `c2` with its leading and trailing spaces. Cancel closes the popup without touching the listener.